Responses that are not text, such as a PDF download, cannot be used today. The request dispatcher reads every body into a string before handing it over, so binary content is mangled and the raw data is lost. Callers need the body exactly as received, alongside the existing text form. Text responses should also decode using the charset the server declares.

Right now the dispatcher calls body.string() inside the try-with-resources on the OkHttp Response and builds a RequestResponse from the request, the code and that string only. A body can be consumed just once, so by the time the result reaches callers the original bytes are gone. Any binary payload has already been forced through character decoding, which corrupts it. RequestResponse has no field for raw data. I'll read the body once with body.bytes() and derive the text from those bytes myself. That way a single read gives both forms. For decoding I'll use the charset in the response's content type and fall back to UTF-8 when the type or charset is missing. I'm making that fallback explicit in a small helper and not leaning on string()'s own defaults. When the body is null, both the bytes and the text stay null.

RequestResponse gets a nullable byte array in both constructors and a getter for it. The failure path passes null for the bytes next to the null text. Any other places that construct RequestResponse probably need updating as well, and I still have to look for them. A test should cover three cases. First, a binary body comes back byte-for-byte identical. Second, a declared non-UTF-8 charset decodes correctly. Third, an exception gives a response with NO_RESPONSE and null bytes.